Several Robolectric UI tests each build their own signed-in user and copy the same setup, teardown and HTTP helpers. This duplication means fixes and behaviour drift between tests. The tests should share one way of signing in a fan and opening screens.

In GroupsFragmentTest the test signs in by building a User with userId "1" and passing it to UserManager.saveUser with RuntimeEnvironment.getApplication(). FanielaActivityTest has a private logIn doing the same with a username. Fan10ComentarioTest and EncuestaFragmentTest carry their own launch helpers, activity controllers, polling for started intents and raw HttpURLConnection posts. I am moving this into a shared test helper, Screens, with saveUser(id, username, third), launch, open and openMatch, plus post and nextStarted on Backend. In this file that means one call, Screens.saveUser("1", null, null), and the User, UserManager and RuntimeEnvironment imports go away.

The reason for a shared helper over more per-class private methods is that the other test classes need the same pieces. A null username has to leave the user as before, with only the id set. The group test should still open the chat and the new-group screen exactly as it does now.